After a QR code is scanned through startScanCode, the scanner should report the code to the web page exactly once and then close. A frame with no readable code should report nothing. Duplicate or spurious callbacks confuse the page.

ScanActivity.onPreviewFrame probably decodes every preview frame on its own. If the camera keeps delivering frames showing the same code, each successful decode can push another result to the web host before the activity finishes. A frame that fails to decode also needs to stay silent and not send an empty or error result. I want one guard, so that the first successful decode wins and later frames are ignored. After that win the activity calls finish. Any frame that yields nothing returns without answering.

In the existing PluginAppJobsTest case, I feed a blank frame first, then the same QR frame twice. The first result's data should still be "wifi:axy01". Delivery or finishing may be posted, so the test waits briefly and idles the main looper. It then checks that host.web.results holds exactly one entry and that scan.isFinishing() is true.